Three MCQ situations have no test today, and students can hit all three. First, rotating the practice screen right after answering should keep the question and its feedback on screen, not send the student back to the splash screen. Second, when practice time runs out on a question with no choice checked, nothing should be recorded or scored for it. Third, ending the exam early and leaving the result open until the time runs out should show one result, not two. Each of these should be pinned by a test so it cannot regress unnoticed.

The MCQ test class already covers the hub, the practice and exam flows and the uploads. Its helpers, openHub, latestDialog, click, answer, text and message, plus AppRun.open and AppRun.nextStarted, are enough to drive most of it. Three cases fall outside what it checks: a configuration change in the middle of practice, the timer expiring on an unanswered question, and the exam timer firing after the student has already ended the exam. Each can go wrong on its own. The screen can lose its state on recreate, or bounce to SplashScreen if it treats a missing extra as a cold start. The time-up path can record a response for a question nobody answered. The exam timer can raise its own result dialog even though one is already showing.

For the rotation case I need the ActivityController itself, not just the activity, because recreate lives on the controller. So I build PracticeQuizActivity with Robolectric.buildActivity, passing the intent from AppRun.nextStarted, rather than using AppRun.open. I answer with radio_button_b, recreate, and idle the main looper. Then I check that the next started activity is either null or not SplashScreen. I allow null on purpose: staying put with nothing started is the correct outcome. The test also asserts that the question text is still "Which structure follows last-in, first-out order?" and that the answer view still reads "Correct answer.". Reading these through practice.get() matters, since after recreate that returns the new instance and not the old one.

For the time-up case I skip the first question so the counter reads "Question: 2/3". That leaves the current question with no choice checked. Then I idle the looper for three minutes. I expect exactly one "Start Exam Now." dialog, with the message "Your Score is 0/3. Press Ok to start Exam. Your answers will be recorded.". I also expect the McqResponseTableHelper table to be empty. Checking the stored rows, and not only the score, is the point: a blank response written to the table would later be uploaded.

For the exam case I open the hub and get past its first dialog. I end the test through end_test and confirm, then press end_test again, and the latest dialog should carry "Your Exam Test Score is 0/3\nYou can see answers of questions.". Then I idle for four minutes so the exam timer would certainly have fired, and I count the dialogs titled "You've Just finish the Exam.". There must be exactly one.

latestDialog only gives me the last dialog, so it cannot count duplicates. I'll add a small helper that walks ShadowDialog.getShownDialogs. It keeps the dialogs that are still showing and whose androidx.appcompat.R.id.alertTitle text matches the given title. The isShowing filter matters because dismissed dialogs stay in that list. Without it, a dialog closed earlier would inflate the count, or a correct single result would look doubled. A null title view has to be tolerated as well, since not every shown dialog is an AlertDialog with a title. The helper returns a List of Dialog, so I need imports for Dialog and ArrayList, plus RuntimeEnvironment for the application shadow in the rotation test.

What the tests should pin down is behavior the student sees and data that gets stored. In the rotation test that means question, feedback and no splash. In the time-up test it means the score text and zero stored responses. In the exam test it means a single result dialog after the timer. Implementation details like which field holds the timer stay out of the assertions. Whether the app code already behaves this way still needs a run to confirm. If any of the three fails, the fix belongs in the activities and not in these expectations.